The favorite-place transaction reads a place id through a helper called `a_2`, whose fields are `a`, `b` and `c`. From those names no one can tell that a place id is parsed as a "lat,lon" pair. The code should state plainly that it uses the id, the latitude and the longitude, and keep its current behaviour.

Today `d(arePow2)` does nothing unless the flag is true. When it is true, it builds `a_2(placeId)`, returns early if `b` or `c` is null, and otherwise calls `g_2.t(location.a, location.toString())`, swallowing any exception. The doc comment talks about `location.b` and `location.c`, which tells a reader nothing about what they are. I could add comments around the call, but the names would stay opaque at every other place that uses them. So I'd rather have a small class in the dao package whose fields say what they are: `id` holding the id itself, and `latitude` and `longitude`, each parsed from the comma-split id as a trimmed double, null when missing or not a number, and `toString` producing "lat,lon".

The early-return checks, the exception handling and the `g_2.t` call stay as they are. Only the names they use change, and the `a9.a_2` import goes. Other callers of `a_2` probably exist and still need a look. Tests should pin down a few cases: a well-formed id; an id with no comma, where longitude is null and `g_2.t` is not called; a value that is not a number; and spaces around the values.